In the customer-unavailable flow, a photo and comments are still sent to the chat channel even when saving the unattended submission has failed, so the error gets ignored. The chain should stop on a failed save and report that error. Pending completion and chat-channel work should also be cancelled when the view model is cleared.

The chain in CxUnavailableViewModel maps the unattended submit result to an OutcomeStatus and turns a failure into OutcomeStatus.failure. The next flatMap ignores that value and always calls chatChannelDelegate.sendMessage with deliveryId, photoFile, "image/jpeg" and parsedComments. A failed save therefore still sends the chat message, and the later flatMapCompletable only sees the send result, so the save error is lost. I will check saveStatus.isSuccess before sending and return Single.error(saveStatus.error) otherwise. That sends the error to the subscriber's error path. Folding it into a failure status for the flatMapCompletable check might also work, but that depends on sendMessage's return type, so I will confirm it before choosing.

Separately, the cleanup that clears compositeDisposable and disposes abandonDisposable and fetchDisposable does not touch completeDisposable or chatChannelDisposable, so those subscriptions can outlive the view model. I will dispose both there. A test should check that a failed save never calls sendMessage and that the error reaches the UI.